When sending a file message fails, the user only sees a short toast, and the message is never marked as failed. This happens when there is no network, when the server returns an error, when the response cannot be parsed, or when the upload fails. Every one of these failures should be reported back for that message, so the chat can show a failed state and offer a retry.

Right now the file-send path in ImProvider gives up quietly in four places. The early check on NetworkUtils.isNetworkAvailable() shows the network_error toast and returns. The upload success callback shows errmsg when the server reports an error. A JSONException is only printed. The failure callback shows "上传文件失败" and logs to "wm_upload". In all four cases the message object is left as it was, so whoever is listening probably keeps it in a sending state for good.

I'll add a notifySendFailure(message, reason) helper. I'll call it right next to each existing toast, and in the catch block, passing the same text the toast shows, or "上传文件失败" for the parse error. I'm keeping the toasts so the current feedback stays the same. I still need to check how the other send paths report failure and make this helper match them. A test should cover each of the four paths, checking that the failure is reported exactly once with the expected reason and never on success.